AccountViewModel exposes its user and signed-out state as T.Y_2, an opaque wrapper type around Compose snapshot state. Callers have to know that wrapper to read or update the values. These fields should be plain Compose MutableState, so any Compose code can observe and set them directly.

Today `user` and `signedOut` are built with SnapshotStateKt.mutableStateOf using structural equality, and each is then wrapped with T.Y_2.wrap. The wrapper adds nothing I can point to. It only forces consumers such as the MultiCaseAction cases, which cast to Y_2 or U0_2 before calling getValue or setValue, to depend on an unclear type. I am dropping the wrap and typing both fields as androidx.compose.runtime.MutableState. The initial values stay the same: AuthUtils.cachedUser and Boolean.FALSE. The equality policy also stays structural.

The fields are public, so every cast or parameter typed Y_2 has to move to MutableState, and the U0_2 cast to State. That covers MultiCaseAction, MultiCaseContent and the profile composables. Other places that pass these fields around probably need the same change, and I still need to check them. A test should pin down the guest check for case 13. It should also confirm that onSignedIn updates `user` and that the `signedOut` flag can be read and set through MutableState.